Boolean and primitive boolean cells that request the check box style of editor are served by factories that build an `FkAction` editor under the `FkAction` key. That name is unclear, and the pairing is wrong. These cells should get a real check box cell editor, registered under the check box key, so they edit as check boxes.

Today `CellEditorManager` registers two keyed factories for `Boolean.class` and `Boolean.TYPE`, both under `FkAction.KEY`. `BooleanEditorFactory.create()` and `PrimitiveBooleanValueEditorFactory.create()` each return a new `FkAction`. The unkeyed Boolean factories, `ObjectBooleanEditorFactory` and `PrimitiveBooleanEditorFactory`, are separate and I leave them alone. The keyed pair is meant to supply the check box editor, but both the key and the editor type point at `FkAction`. What that type does is unclear, so a caller asking for the check box variant cannot rely on getting one.

I will switch both registrations to the check box editor's renderer key. I will also make both factories build a `CheckBoxCellEditor`, so the key and the editor type stay in step. A new instance per call remains as before. Renaming `FkAction` in place would leave its behaviour unclear, so I will not do that. I still need to check every lookup that used `FkAction.KEY`, since it would now miss. I also want to confirm `FkAction` has no other users. A test should request editors for `Boolean.class` and `Boolean.TYPE` under the check box key and assert that each is a `CheckBoxCellEditor`. It should also assert that two requests give different instances.